The team-field home test sets up the lands database itself before it launches MainActivity. It calls LandManager.initDatabase on a throwaway executor. In the app, the devices tab binds the mission record upload service, and that service is what opens the lands DB. The test therefore no longer matches how the app starts up, and it can drift from the real path. The test should get the lands DB the same way the running app does, by letting the devices tab bind the record-upload service, so that the fields tab sees realistic startup state.

At present TeamFieldHomeTest stubs a team land. It then blocks on a single-thread executor that runs LandManager.INSTANCE.initDatabase with the application and a "team-home" name. After that it builds MainActivity and checks the field tab. That shortcut copies something the app does on its own: the devices tab binds MissionRecordSubmitLocalService, and binding it opens the lands DB. Under Robolectric, bindService connects with a null binder unless the shadow application has been told which binder to return for that component. Because the test opens the database directly, it skips this step. It also hard-codes a database name that the real path may not use.

My plan is to stop calling LandManager directly. I will create the service with Robolectric.setupService so that its onCreate runs, which is probably where the DB gets opened. Then I register its onBind(new Intent()) binder with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName for MissionRecordSubmitLocalService. Once that is in place, the devices tab's bind succeeds with the real binder. I could keep the executor call and add the binding next to it, but that would open the database twice by two different routes and hide any failure in the service's own setup. With the direct call gone, the Executors and LandManager imports are no longer needed. The new imports are ComponentName, Intent, the service class and Shadows. FieldHomeTest gets the same setup, replacing its onWorker initDatabase block, and its fully-qualified Shadows call can become the short form.

I still need to check that the service's setup opens the database off the main thread, or at least does it before the activity queries lands. The existing assertions then pin this down: the team land should still be drawn after the main looper idles, which shows the DB opened through the service is the one the fields tab reads.